On the edit-login-password screen, tapping Next currently submits the new password even when it fails the displayed rules (length, uppercase, lowercase, number, symbol). The server then rejects it or accepts a weak password. Users should get a clear message and stay on the screen until every rule is met.

Today the tv_next click handler goes straight into the type-based branch. When type is 0 it calls mViewModel.mobileResetLoginPassword with the code and country. Elsewhere in the activity there is a text watcher that probably ticks the rule checkboxes cb_length, cb_big, cb_small, cb_number and cb_symbol as the user types. Nothing links those indicators to submission, so a password that fails the rules still goes to the backend.

The simplest fix is a guard at the top of the click listener. If any of the five checkboxes is unchecked, I show a short toast from a new password_not_meet_rule string resource and return. Reading the checkbox state reuses the watcher's existing validation and avoids a second copy of the rules. That only holds if the watcher updates the boxes on every change, including clearing them, so I still need to confirm that.

The guard runs before the type check, so it covers every flow. The string has to be added to each locale's resources. A test should check that Next does nothing but show the toast when any single rule fails, and that it proceeds when all five pass.